The app does not build. AppUpdateService and the other network services refer to RxJava types and operators by names the library does not provide, such as `w`, `p0`, `i5`, `A3` and `io.reactivex.t0.a.c()`. They should use the real RxJava 2 API and keep the same threading.

Right now `getAppUpdate` claims to return `w<BaseBean<AppUpdateBean>>`. It calls `checkAppUpdate("1", appVersion)` and then chains `p0(BaseTransformer())`, `i5(io.reactivex.t0.a.c())` and `A3(AndroidSchedulers.mainThread())`. These names are unclear and probably do not resolve against RxJava, so the project fails to compile. Their intent can still be read from context. `BaseTransformer` is an `ObservableTransformer` over `Observable`, so `w` must be `Observable` and `p0` must be `compose`. `A3` takes the main-thread scheduler, which makes it `observeOn`. That leaves `i5` as `subscribeOn`. Its scheduler argument, `io.reactivex.t0.a.c()`, is not the `io.reactivex.t0.a_2.c()` that `BaseTransformer` uses, but it ends in the same `c()` call as that io scheduler, so it becomes `Schedulers.io()`.

I could wrap the odd names in typealiases or extension functions, but that keeps unreadable code alive. Using the standard names is cleaner. The outer `subscribeOn` is redundant because the transformer already subscribes on io. I am keeping it anyway so this fix does not change behaviour.

The `AppUpdateApi` return type has to become `Observable` as well. `UserService` and both transformers need the same treatment. Other call sites using similar names still need a look. A test should pin down three things: `checkAppUpdate` receives "1" plus the current app version, results arrive on the main thread, and a non-200 code surfaces as an error through `BaseCodeChecker`.